The preference helpers open their SharedPreferences stores with a bare literal 0 as the mode, which forces readers to remember what 0 means. The mode should be stated by name, with the same private-mode behaviour as now, so the intent is clear at a glance.

In Preferences, getPreferences picks one of three stores by type: "UserPreferences" for 0, "GameResultPreferences" for 2, and "ApplicationPreferences" for anything else. Each is opened through MyApp.getContext().getSharedPreferences with a mode of 0. UserPrefs.prefs() does the same for "UserPreferences". That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. It also invites someone to "fix" it with a different flag.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in both classes. The store names and the type dispatch stay as they are. I'm not touching the nested ternary or merging the two helpers that open "UserPreferences". Either would widen a purely cosmetic change. Because the constant equals 0, existing stored data and behaviour stay unchanged, so a compile check is enough. Any other getSharedPreferences calls in the project probably deserve the same treatment and still need a look.